The blood-pressure task schedules its second command send with RxJava calls under unclear one-letter type and method names that are hard to read and probably do not build against the RxJava library. It should use the standard RxJava API while still resending the command once, 5 seconds after setup.

Right now `BpDataTask` calls `connectDevice()` and then builds `h.b(5L, TimeUnit.SECONDS).a(io.reactivex.f.a_2.g()).a_6(...)`, whose callback passes the emitted value to `onTimeout`. Other classes use the same forms and are getting the same cleanup. There, `h.b` becomes a one-shot timer, `h.a` an interval, `f.a_2.g()` the single-thread scheduler and `a_6` a subscribe. So this call is a single delayed emission, not a repeating poll. The fix is `Observable.timer` with `observeOn(Schedulers.single())` and `subscribe`. I am not switching to `interval` or to a different scheduler, because either would change when `onTimeout` runs or how often.

The `io.reactivex.h` import gives way to `Observable` and `Schedulers`. The sibling classes that use these forms change in the same way. A test should check that `onTimeout` runs exactly once, about 5 seconds after setup, and off the caller's thread. The easiest way is probably to swap in test schedulers through `RxJavaPlugins`.